Numeric cells whose value falls exactly halfway between two displayable values round to the even neighbour, so 2.5 in "0" shows as 2 and 0.125 in "0%" as 12%. A spreadsheet rounds halves away from zero, and the formatter's output should match what users see there.

In the DecimalFormat branch of CellFormatter, the pattern is adjusted (exponent markers normalised to "E"), applied with applyPattern, and the value is formatted straight away. DecimalFormat defaults to RoundingMode.HALF_EVEN. That is why ties go to the even digit: 2.5 becomes 2 and -1.125 at two decimals becomes -1.12. A spreadsheet shows 3 and -1.13. The fix is to set RoundingMode.HALF_UP on the formatter just before format. HALF_UP works on magnitude, so negatives round away from zero as well. Setting it at this point covers every DecimalFormat pattern the branch handles, percent included, without touching how the patterns are built. The SimpleDateFormat and other branches need no change.

A test should pin down an integer tie (2.5 in "0" gives "3"), a negative tie at two decimals (-1.125 in "0.00" gives "-1.13") and a percent tie (0.125 in "0%" gives "13%"). I chose values that are exactly representable in binary, so the result depends only on the rounding mode and not on float noise.